Several instrumented test classes (the dashboard test, the mod page test, the platinum key test, the video record test and probably others) each carry their own private helper that reads a view's text by id. The copies differ only in what they look up from: an activity, a dialog or a view. This duplication is noise, and a future fix to one copy can easily miss the rest. The tests should share one way to read a view's text, alongside the other test host helpers, with no change to what they assert.

Today DashboardTest has its own private static text(MainActivity, int) that casts findViewById to TextView and returns getText().toString(). ModPageTest has the same body typed on Activity, PlatinumKeyTest has it on PlatinumKeyActivity, and VideoRecordTest has it on View, which it uses on list rows and buttons. Host already offers static helpers such as signIn, call and texts, so it is the natural home for one shared text helper that every test can reach.

The one real design point is the receiver type. Activity, Dialog and View share no common type that declares findViewById, so a single signature won't cover them all. I'll probably give Host.text an overload each for Activity, Dialog and View. Making every caller reach a View first, for example through the decor view, is the alternative, but it would clutter every call site. The body stays exactly as it is now, cast and toString included. A wrong id therefore still fails in the test itself, just as it does now. Once every call in DashboardTest points at Host.text, its private helper goes, and so does its TextView import. The same happens in PlatinumKeyTest. ModPageTest and VideoRecordTest still need a look to see whether they use TextView anywhere else before I remove that import.

No new test is needed. The existing dashboard assertions on app_stats, total_mods and online_players_na must still pass unchanged. Those checks, and the ones in the other classes, are what show the shared helper returns exactly what the local copies did.